The routers that build request paths, the MDP one included, still point at the old shared string-concatenation helper in the livescore config package. That helper now lives in the core repositories package under a different name for its two-argument join. The SDK's empty-string helper has also become a function rather than a property. As a result these routers no longer line up with the shared utilities. They need to build against the helpers as they now stand, and every request path they produce must stay exactly what it is today, because the backend depends on those paths.

MDPRouter holds a mutable `path` that starts as the SDK's empty string. Each add*Path method appends one fixed segment through `StringConcatenator.concat(path, segment)` and returns `this`, so calls chain. The class comment says segments appear in call order and that a reused router keeps accumulating them. Two methods pick their suffix from a flag. The count method always appends something: "/globalCount" when the flag is true, otherwise "/count". The global method appends "/global" when its flag is true and an empty string when it is false.

The cause is upstream. `StringConcatenator` now sits in `ag.obraria.android.livescore.mvvm.repositories.core`, and its two-string join is `concatTwo`. `String.empty` from `ag.obraria.sdk.utils` is now called as a function. So the router needs the new import, `String.empty()` as the initial value, and `concatTwo` at every append site. The `TextJoiner` import and the flag logic stay as they are. FishnetRouter calls the same helper in the same way, so its `concat` sites and import change together with this file.

I could leave a forwarding shim in the old config package or add an alias for `concat`. That would let these files compile unchanged. It would also keep two names alive for one operation, and the aim is clearly to consolidate. I also considered replacing the helper with plain string templates. FishnetRouter already does that for some segments, such as "$path/$page". I am not doing that here, because I cannot be sure that `concat`'s joining rules are a simple append. The segments are inconsistent: most have no leading slash, while "/bulk", "/general", "/count" and "?globalCount=true" carry their own leading character. Whatever separator handling the helper does matters for these, so I keep routing everything through it.

The main edge cases follow from that. I still need to check that `concatTwo` treats its arguments exactly as `concat` did. That covers whether it adds a separator, whether it avoids a double slash before "/bulk", and what it does with the leading "?" in the global-count query. The empty suffix from the global method is the other case. Today it presumably leaves the path unchanged, and if `concatTwo` appends a stray separator for an empty right-hand side, the path changes silently. An empty initial path also matters, so that the first segment does not gain a leading separator it never had.

Beyond these two routers, every other caller of the old config-package helper needs a look, since the old location is probably gone. The same sweep also appears to give several accessors plain public names, for example `getIdentifier`, `getUrlKey`, `getResolved` and the default outcome name getters. Any Kotlin or Java callers of those probably need updating too, although none of that touches this file's logic.

Tests should pin the exact strings. A fresh router with a single call, such as the language path, should produce the same value as before. A chain such as favourites followed by the count suffix should give the expected joined string, with both flag values checked. The global method with false should leave the path unchanged, and with true it should append "/global". A router reused across two chains should show accumulation in call order. The bulk, general and global-count segments need their own assertions, since their leading characters are where a difference between `concat` and `concatTwo` would show up first.